The mapper that turns a search result (GoodInSearch) into the product widget's state no longer matches the models it works with, so the module does not build. It fills parameters of WidgetProductState.Data, Badge.AdvBadge and BadgeState.AdvBadge by names those types do not have. It also never passes the product's current basket count. The widget state should be built from the right sources: discount, actual price type, advertising type and erId, ISG and expiring-badge flags, and basket count. Cards in search and the "maybe interested" collection must show correct prices, ad labels and quantities.

Right now toWidgetProductStateData passes careId, discount, discountText, newCode, newNameOld, isMayBay, isAd, adType, categoryName, hasTextBadge, businessId, link and isAvailable into WidgetProductState.Data. Those names come from an older shape of the state class. It reads the discount as a plain property and priceTypeId directly. It takes the ad type from advMarkType on the first Badge.AdvBadge. In toBadgeState it fills BadgeState.AdvBadge through an erid argument. None of this lines up with the current models, so the fix is to map each value onto the parameter that means the same thing.

The mapping I want is: careId becomes xmlId, discount becomes sale, newCode becomes alias, "maybe_interested" becomes collectionName, quantity becomes maxCount, the has-ad check becomes isAdvWarning, the ad type becomes advType, categoryNameNew becomes categoryPath, hasTextBadge() becomes isExpiringBadgeDisplayed, link becomes url, and hasAnyPriceAvailable() becomes isOrContainsISG. businessId goes away because the state no longer takes it. count is now filled from getBasketCount(), which is what was missing. The discount and price type should come from getDiscount() and getActualPriceTypeId() rather than raw fields, so this card agrees with the other cards. In the related files AddBasketAction, IsgViewAction and ProductCardSimple, I am moving to the same accessor functions and the same ISG and expiring-badge naming. I could have put adapter properties on GoodInSearch to keep the old names, but that would leave two vocabularies for one concept.

Some edge cases need care. The when over AdvMarkType keeps no else branch, so a new mark type still fails the build until it is mapped, and its comment stays true. A zero discount must still give an empty saleText, and any other value gives a minus sign plus the formatted amount. getDiscount() is now called up to three times, which is cheap, but it should probably stay a pure function. A null quantity still becomes 0. I filter the badges list with filterIsInstance<Badge>() before calling toBadgeState. The declared element type of that list is unclear, and I still need to check it.

A test should build a GoodInSearch with a DRUG ad badge, a non-zero discount, a null quantity and a known basket count. It should then assert advType, isAdvWarning, sale and saleText, maxCount = 0, count, priceTypeId, and the erId carried into BadgeState.AdvBadge. A second case with a zero discount and no ad badge should give an empty saleText, a null advType and isAdvWarning false.